The JSON helper that reads and writes RichDocumentMasterModel, and the serializer that calls it, do not compile. They call Jackson's streaming parser and generator, whose methods throw the checked IOException, but nothing declares it. Reading or writing the master model (global share, id, related articles, rich document edge) should build, and any read or write failure should reach the caller as an IOException instead of being swallowed or wrapped. This matters because every caller that loads or saves a rich document goes through this code.

Today parseMasterModel checks the current token against START_OBJECT and walks the fields through parseMasterModelField. The current-token call is h(), a name whose meaning is unclear. writeMasterModel writes the enclosing object tokens only when its boolean is true. All three methods call JsonParser or JsonGenerator methods that are declared to throw IOException, yet none of them declares it, so the compiler rejects them. The serializer has the same gap. Its serialize override and its private writeMasterModel call the helper without declaring the exception, even though Jackson's JsonSerializer.serialize allows IOException.

I could catch IOException inside the helper and rethrow it as an unchecked exception. That would hide real parse and write failures behind a different type, and Jackson callers already expect IOException from a serializer. So I will add throws IOException to parseMasterModel, parseMasterModelField and writeMasterModel, and import java.io.IOException. The serializer gets the same clause on serialize and on its private writeMasterModel, because it passes the exception straight through. This does not change how any field is read or written: null handling, skipping non-object input, and the wrapInObject behaviour all stay as they are.

Callers of parseMasterModel elsewhere still need a look. They must now either catch IOException or declare it. The other helpers that call the parser and generator without a throws clause, such as the section edge, slideshow and document authors helpers, probably have the same compile problem and need checking. A test should confirm that the module compiles. It should also feed parseMasterModel malformed JSON and check that the IOException reaches the caller unchanged, and round-trip a model through serialize and parse to confirm the output is unchanged.